Two tests in AuthActivityTest each point AppConstants.adminApiUrl at a different console API by hand. Each one saves the live value, overrides it and puts it back in a finally block. The same boilerplate is written out twice. It hides what each test is about, and every future test that needs a different admin API would have to copy it correctly. I want the tests to state which admin API they run against in one short line. The override must still always be undone afterwards, even when an assertion fails, so later tests are not affected.

Right now appListAnsweredWithAnotherHttpErrorKeepsTheOwnerSignedIn and appListAndLogoutGoToTheConsoleApiAndLogoutShowsTheSignIn both open the same way. They copy AppConstants.adminApiUrl into a local `live`, assign a test URL, run the body inside try, and restore `live` in finally. The bodies differ, but the save/override/restore wrapper is identical. Because it is global mutable state, forgetting the finally in some new test would leak the URL into every test that runs after it.

I'll pull the wrapper into a private helper in the test class, withAdminApi(url, block). It keeps the same try/finally semantics, so a failing assertion inside the block still restores the previous value. The caller passes the test body as a trailing lambda. I could use a JUnit rule or @Before/@After instead, but the URL differs per test and most tests probably don't override it at all. A scoped helper keeps the override visible right where it applies, and the restore guarantee comes for free. The helper returns Unit, and the test bodies end in assertions, so nothing needs to be returned. Exceptions from the block still propagate to JUnit after the restore.

Behaviour of both tests must stay exactly the same. The same URLs go in, and the same idleUntil waits and assertions on server.paths, shown(activity) and prefs run unchanged inside the block. Nothing outside this class needs to change. The tests themselves are the check: they should still pass, and a deliberately failing body should leave adminApiUrl at its original value for the next test.